The agreement titles under the VIP plans (《会员服务协议》 and, for auto-renewing plans, 《连续订阅协议》) are drawn in a dark colour. On the VIP page's near-black bottom they are nearly invisible. They should be readable and clearly tappable on both the VIP page and the white VIP sheet.

In AgreementTextHelper, each agreement title is appended to the builder with its click span. Over the same range it also gets a ForegroundColorSpan using R.color.colorAgreementBlack. The header comment says this matches the dark titles of the agreement confirm popup. That looks fine on a white background. This same helper also writes the line on the VIP page, whose bottom is near-black, and there the titles vanish. A single colour has to work on both backgrounds, so I'm switching the span to R.color.colorAgreementBlue. I'm reusing the existing link blue rather than adding a per-caller colour parameter, because blue contrasts with both near-black and white. It also reads as a link, which these titles are.

I'll update the file header so it no longer claims the titles share the popup's dark colour. I still need to check that colorAgreementBlue exists in the resources, and whether anything else relies on colorAgreementBlack. A test should check that both titles carry the blue foreground span over exactly their own range. It should cover the single-title case and the auto-renew case with both titles.